Java callers in the queue, library, settings, DI and auto code, plus the now-playing code, cannot drive this collector's suspending emit with their own continuation. Expose an entry point that emits a value with a caller-supplied continuation and returns either Unit or the suspended marker.

TrackFlowCollector implements FlowCollector, and its emit is a suspend function that maps the incoming value by type and forwards it to downstream. Java code has no clean way to call a suspend function. Those callers probably hold a raw Continuation and need a plain method that returns either Unit or COROUTINE_SUSPENDED. Two groups of callers need it: the resume frames in app.queue, app.library, app.settings, app.di and auto, and the app.nowplaying frames, which use a different method name.

I would rather not hand-write a state machine. I wrap emit in a suspend receiver lambda and start it with startCoroutineUninterceptedOrReturn, passing the value and the caller's continuation. That keeps the behaviour identical to calling emit from Kotlin and keeps suspension intact, because the result is passed back unchanged. The method is named invoke, and collectContinuationState simply delegates to it so both call sites share one path. A test should cover two cases: a downstream that completes at once returns Unit, and a downstream that suspends returns the marker and later resumes the given continuation.